The private mapping helpers in the address data model name their parameters `asAddress` and `asContact`, which read as if the value has already been converted, not as the raw response objects (`AddressResp`, `ContactResp`) being mapped into domain `Address` and `Contact`. This makes the mapping code confusing to read and review. Please rename those parameters so each one clearly describes the response object it holds. This is a readability cleanup only: the mapping behaviour, the function signatures seen by callers, and the resulting `Address` and `Contact` values must stay exactly the same.

Right now `getAsAddress` takes an `AddressResp` named `asAddress` and builds an `Address`, turning each nullable string into an empty string with `orEmpty()`. `getAsContact` takes a `ContactResp` named `asContact`. It maps name parts through `name?.`, calls `getAsAddress` only when `address` is non-null, sets `isDefaultContact` and `isPaymentContact` from whether `defaultInd` and `paymentContact` equal "Y", and defaults `isDeleted` to false when `userDeleted` is null. The "as" prefix fits the function names, but on the parameters it suggests the opposite of what they hold, the unconverted response.

I'm renaming the parameters to `addressResp` and `contactResp`, matching their types. I thought about renaming the functions too, but other code in this file probably calls them, so that would spread the change wider than this cleanup needs. Both functions are private, and parameter names only matter to callers that use named arguments. Inside `getAsContact` the nested call passes `it` by position, so nothing outside these two bodies should need to change. I'll still search the file for any call that passes `asAddress =` or `asContact =` by name before finishing.

The tricky part is making sure every reference gets renamed and no logic changes along the way. I need to keep the `"Y"` comparisons, `?: false`, the `?.let` on address, and `name?.firstName.orEmpty()` exactly as they are. Because this is a pure rename, existing mapping tests should pass unchanged. If none exist, a small test is worth having: it maps a fully populated `ContactResp`, and one with null fields and a non-"Y" indicator, then asserts the empty strings, null address, false flags, and "Y" giving true.